MyPromptAdapter no longer compiles. It imports its row binding from the old `app.databinding` package. It also overrides `bindViewHolder`/`createViewHolder` with nullable holder and parent parameters, which do not match the current base adapter. It needs to build against the updated base class and the relocated generated bindings so the prompt list renders again.

MyPromptAdapter currently overrides `bindViewHolder(holder: BindingViewHolder?, …)` and `createViewHolder(parent: ViewGroup?, …)`, and it imports `ItemMyPromptLayoutBinding` from `app.databinding`. The other adapters are moving to `onBindViewHolder(holder: BindingViewHolder, …)` and `onCreateViewHolder(parent: ViewGroup, …)` with non-null parameters. Their generated bindings now live under `com.syleto.typeai.keyboard.databinding`. So this adapter's overrides probably no longer match anything in `BaseListAdapter`, and its import no longer resolves.

I'll rename both overrides and make their parameters non-null, matching the signature the sibling adapters use. I'll also point the import at the new databinding package. The bodies stay as they are. The `holder?.binding` and `parent?.context` safe calls become redundant, but they are harmless, so I'm leaving them to keep the change small.

The other adapters in this batch change the same way, and any remaining `app.databinding` users still need a check. The test I'd want: the adapter compiles, and binding a row casts to `ItemMyPromptLayoutBinding` without throwing.